When closing a manual task, two things go wrong. If checking the child task's goods for leftovers fails or is interrupted, the close button comes back but the user gets no message, and the failure is swallowed without a trace. Separately, sending form answers overwrites the view model's form and result state from a background thread. I want a visible error in the first case and thread-consistent state in the second.

In the close flow, `hasGoodsWithNonZeroLeftovers(childTaskId).get()` is wrapped in a catch for `InterruptedException` and `ExecutionException`. Right now that catch only calls `enableCloseButton()` and returns. The user gets no feedback, nothing is logged, and an interrupt clears the thread's interrupted flag without restoring it. I'll keep the same exit path, but first restore the interrupt status when the cause is `InterruptedException`, print the stack trace, and post a `ShowSnack` with `R.string.fpa_unknown_error` over EventBus. That shows a generic failure message the same way other parts of the screen probably already report errors.

In the send-answers pipeline, the comment says the map step runs on the io scheduler, yet it assigns the `templateForm` and `result` fields directly there. The main thread reads these fields, so that write is a data race. Marshalling the whole computation to main is not an option because it hits `TaskDb`. Instead I'll compute into locals, keep the `updateFormResult` write on io, and hand only the field assignment to `AndroidSchedulers.mainThread().scheduleDirect`. The catch is ordering: the event returned from the map may be handled before that runnable runs. Anything that reacts to `SendAnswersFormEvent` by reading those fields still needs checking. A test should assert that the fields are updated on the main looper and that the leftover-check failure posts the snack and re-enables close.